Printing or logging an order's colour entry turns a stored "本色" into "NC" for good. Afterwards getColorNumber returns "NC", so toString changes the data. Showing "NC" should not alter the stored value. Separately, the columns bean cannot be serialized with the rest of the order.

The colour bean's toString checks whether colorNumber equals "本色". If it does, it assigns "NC" back into the field before returning it. Any string conversion, from logging, a debugger, or a list adapter that calls toString, therefore mutates the bean. After that, getColorNumber reports "NC" and the original value is lost, probably including when the order is submitted. I'll make toString return "NC" directly and leave the field alone. Every other value, null included, is still returned unchanged. I'll also rewrite the doc comment, which currently documents the mutation. A test should call toString on a bean holding "本色" and check that it returns "NC" while getColorNumber still returns "本色". It should also check that null passes through.

ColumnsBean doesn't implement Serializable. Passing the order through an Intent or Bundle that relies on Java serialization would probably fail once it reaches those columns. I'll add the interface. Its fields are plain strings, so nothing else in it blocks serialization. The Serializable import and whether the enclosing classes already implement it still need a look.